The neighbour-lookup methods in GameMap (one up, down, left, right) each store a new MapCell in a temporary variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they read cleanly. Their behaviour must not change, since pathfinding and placement probably rely on them.

Each of getCellOneUp, getCellOneDown, getCellOneLeft and getCellOneRight takes a MapCell, shifts the row or column by one, fetches the cell at the new position with pathTiles.getCell, and wraps the column, row and cell in a new MapCell. The result goes into a local named retCell that is returned at once. That local does nothing, so I return the constructor call directly. Because the arguments and their order stay the same, callers get an identical object.

I could also fold the four methods into one helper that takes a row and column offset, since they differ only in which coordinate moves and in which direction. That is a bigger change to the API than a cleanup warrants, so I keep the four methods as they are and only drop the temporary. Edge cases such as a neighbour off the map edge behave as before: whatever getCell returns for that position still ends up inside the MapCell. Tests do not need to change, but any existing test should still pass and confirm that each direction returns the right column and row.